Some fragments use local names that break the usual conventions: a vague `ctx` for an Activity, snake_case `has_arcore`, and a Hungarian-style `mActivity` on a local. There are also casts that do nothing. These make the code harder to read and trip lint. Clean them up without changing behaviour.

In GoldenQuestionsFragment, the code that sizes the dialog window gets the Activity into a local named `ctx`. That reads like a Context, but it is used for `getWindowManager()`. I'll rename it `activity` so the name says what it holds. The newsletter signup branch casts `getActivity()` to MainActivity just to compare it with null. That cast adds nothing, so the check can be a plain `getActivity() != null`. The cast stays on the call to `onNewsletterSignupCompleted`, because that method needs a MainActivity. The thank-you path is left as it is.

The same cleanup applies in the other fragments. In VisualizerFragment, `has_arcore` becomes `hasArCore`, but the log text stays the same. `mActivity` becomes `activity`. The cast on the `DataBindingUtil.inflate` result goes away, since the generic return type already infers the binding. None of this changes runtime behaviour, so no new test is needed. A compile and a lint pass should show the code still builds and the warnings are gone.